The user group assignment panel still uses the old page/controller accessors. The rest of the user administration panels have moved to the process-manager style of base layout, so this panel no longer fits the shared API and probably does not build. It should work the same way as before on the current API. That means loading the group table from the client options and showing the organisation's short name in the title. It also means returning to the user ID menu after a successful save and locking the buttons while a save is pending.

Today the panel loads its group table from getGeneralOptions() on the SecPKI client. It builds the title from getSettings().getClientName() and calls updateLayout() at the end of the show logic. getUserController() casts super.getController() to UserAdminPage. During a save it toggles getBottomButtons().setEnabled and, when updateUserRoles2 reports status code 0, calls navigateTo("UserIdMenu"). The sibling panels are moving off getPage(), getAppContext() and getController() onto getProcessMgr(), onResize() and selectProcess(...). UserSearchPanel, for example, now casts super.getProcessMgr() to UserAdminPage and navigates with selectProcess. So the old calls here are out of step with the base class.

I will follow the same pattern rather than add local adapter methods, so that every panel reads from one API. The table load moves to getOptions() and the mandant name comes from getSecCom().getOrgShortName(). I still need to confirm that this short name is the value users expect in the title text. getUserController() will cast getProcessMgr(), as getService() does in the search panel. The layout refresh becomes onResize(), and navigation after a successful save becomes selectProcess("UserIdMenu"). The bottom buttons are toggled through setButtonsEnabled. The control flow stays as it is. The save button and the other buttons are disabled before the confirmation dialog and re-enabled whether or not the user confirms. Navigation still happens only when the result is non-null and the status code is 0. A load failure in the table still returns early, as the existing comment warns.

Other callers of these old methods in further panels probably need the same treatment, so I should search for them. A test should pin down several things. The buttons are re-enabled after both a cancelled and a confirmed save. "UserIdMenu" is selected only on status 0. getUserController() returns the UserAdminPage from the process manager. The title shows the organisation short name for types 1 and 17.